When no SD card is present, offline spot downloads are still unzipped to, looked up in, and deleted from a folder under the external offline-data storage. Devices without external storage therefore can't use or clean up their downloaded spot packages. These paths should fall back to the app's internal files directory when there is no SD card.

Separately, the downloaded-spots list can show the same city heading more than once when that city's downloads are not next to each other by date. Each city should appear once, in the order it first shows up.

Right now both the delete routine and the completed-zip check build the unzip directory as FileUtil.getCurrentOfflineDataStorage(context) + "/autonavi/" + DOWNLOAD_DIR + the file name up to the first '.'. They never check whether external storage exists. I plan to choose the base with sdCardExist: the current external base when it is true, and FileUtil.getFilesDir().getAbsolutePath() when it is false. I also need to confirm that sdCardExist is actually set before these methods run.

The comment above the delete path warns that this path has to match the ones built in getBeanByUrl and in the completion callback. Those places probably need the same fallback, or the files will be unzipped to one place and looked for in another. getAbsolutePath() does not end with a separator, so I must check whether DOWNLOAD_DIR supplies one on the internal branch. The fileName.indexOf(".") call still throws for names with no '.', and I am not changing that.

For the city list, the current code starts with the first row's city. Then, for each adjacent pair, it adds the later row's city (obj2, probably list.get(i+1)) when the earlier row's city (obj1_1) is non-empty and differs from it. That only merges consecutive runs, so a city can repeat. I considered sorting by city, but the rows are meant to stay in date order. So I will instead add obj2.city only when it is non-empty and cityList does not already contain it. Keeping a separate seen-set seems unnecessary for lists this small.

checkZipExit(obj1) still runs for its side effect, which is unzipping. The first row's city is still added without any emptiness check.

Tests should cover three things. First, a list shaped A, B, A should give the cities A and B. Second, an empty city after the first row should be skipped. Third, with sdCardExist false, the unzip and delete directories should resolve under the internal files directory.